From the preset list, tapping a preset's combat button starts a new combat at once, even when a combat is already saved. The new combat overwrites the saved one with no warning, so a user can lose an unfinished fight with one tap. When a saved combat exists, the app should first ask whether to replace it. Saying no must keep the saved combat and start nothing. Saying yes must clear the saved combat and then start the preset's combat. A test should fix this behaviour in place so it cannot quietly regress.

Right now the combat button in `PresetAdapter` calls `CombatActivity.startWithPresetId` directly with the row's id and name. It never checks `AppPreferences` for stored `CombatData`. The confirmation itself goes in the adapter. When `getCombatData()` is not null, it shows an Anko alert with the `overwriting_combat_title` and `overwriting_combat_message` strings. The yes button calls `clearCombatData()` and then starts the combat. The no button does nothing. When nothing is stored, the old direct start stays. I am putting the check at the click site and not inside `startWithPresetId`, because the dialog needs the activity, and the decision belongs to this one user action, not to every caller that starts a combat.

In the preset screens test I need a case that goes through the real list. I seed a saved combat through `AppPreferences`: a `CombatData` for a custom encounter `Preset` with -1 ids and one `PartyMember`, so the data is clearly non-null. Then I build `SelectPresetActivity` and check that its title is the presets title. Next I wait until the recycler's adapter reports one item, and measure and lay it out so that position 0 has a view holder. From that view holder I take the sword `ImageView` by the id `preset_first_line_text`. The id's name is unclear for a combat button, but it is the view I click.

Both dialog answers have to be pinned, and in order. First I click the button and press the negative button. There must then be no next started activity, and the stored combat data must still be there. Then I click again and press the positive button. The stored combat must now be null, and the started intent must carry a `presetId` extra of 1, the single preset in the fresh database. The test reaches the dialogs through `latestDialog()` as an `AlertDialog` and uses the standard dialog button constants.

This test only covers the branch where a combat is saved. The branch with no saved combat should still start directly. Whether an existing test exercises it needs a look. The new imports are `ImageView`, `CombatData`, `AppPreferences`, `PartyMember`, `Preset`, the `app` helper, and `assertNull` and `assertNotNull`.